The TrackClip interface names two of its properties after things they are not. getZoom/setZoom actually read and write a clip's start time on the timeline. getGain/setGain actually read and write the clip's trim or loop length. The waveform panel, the MIDI piano roll, the timeline layout and the editors all call these methods. Anyone reading a call like setZoom(d) or getGain() * Metrics.zoom has to work out that it means start time or length in seconds. We want the accessors named for what they hold, with no change in behaviour, so the timeline code stops misleading people.

In PianoRollPanel today, getZoom returns song.position and setZoom calls song.setPosition. getGain returns song.loopLength and setGain calls song.setLoopLength. Each getter returns 0 when there is no song. In TrackWaveformPanel the same pair maps to track.startTime and track.trimLength. So "zoom" is really the clip's start time and "gain" is its trim length. The names are misleading rather than broken. TimelinePane even multiplies getGain() by Metrics.zoom to get a pixel width. That line reads like gain times zoom when it is really seconds times pixels-per-second.

I'm renaming the interface methods to getClipStart/setClipStart and getTrimLength/setTrimLength. These fit the fields they touch (startTime, trimLength) and the wording already used in comments. Other options come to mind, such as getStartTime or getLoopLength. But the interface comment already says start time "can only be read", and that refers to a different accessor, so getStartTime would clash with it. "Trim length" matches the trimLength field and track.setTrimLength better than the MIDI-only "loop" wording. The bodies stay exactly the same, so behaviour does not change, including the 0 returned with no song or track.

Every implementer and caller has to move together, or the build breaks. That covers PianoRollPanel, TrackWaveformPanel and ClipTrack's matchesName overrides. It also covers TimelinePane's min-start scan, layout bounds and clip placement, plus TrackEditorPanel2 and SequenceEditor. In PianoRollPanel the paint loop's startOffset uses getLength() minus the start, and matchesName saves and restores start, length and trim length around a reload. Both need the new names. I'll keep the local variable names in matchesName for now; they are cosmetic. Other implementers or callers may exist outside the files I've touched, so I still need a full build or search for leftover getZoom/getGain references. Metrics.zoom is a separate field and stays as it is.

No behaviour changes, so a test should check the mapping. For a panel with a song loaded, setClipStart(x) then getClipStart() should return x. setTrimLength(y) should show up as the song's loopLength. With no song, both getters should return 0. A matchesName round trip should keep start, length and trim length unchanged.